Type providers have no common way to report which types a given type refers to directly: its fields, union members, list and element types, and base types. As a result, services such as the transient type service cannot answer referenced-type-id queries. Every extended datatype provider should be able to list these direct references for one or more type ids.

The ExtendedDataTypeProvider interface today offers lookups by id, qualified name and external type id, but nothing that follows the links between types. I want to add getDirectlyReferencedTypes(Long... typeIds) to the interface, returning a List<Datatype>. It keeps the order in which references are reached and keeps duplicates. That way callers like TransientTypeService.getReferencedTypeIds can deduplicate and drop the starting type themselves with a LinkedHashSet. If the interface method collapsed duplicates, it would lose information some callers may want.

Each implementor should not have to write the walk, so a shared abstract base built on getTypeSafe will supply it. An unknown starting id contributes nothing. Every implementor of the interface needs a look, since it must now provide the method. Tests should cover the order and the duplicates. They should check that LIST is skipped as a list's base, that a foundation type's base is not included, and that unknown ids are ignored.